The learning program details screen has fallen out of step with the code it depends on. The interactor, the view, the comments count and image components, the test material model, the settings parser and the web link formatter have all changed their shape, so the presenter no longer builds against them. Beyond that, SCORM materials open without a title, share link or download state, and the progress a learner makes inside a SCORM package is never recorded. The presenter should work with the current APIs and keep behaving as it does now, and SCORM progress should be saved.

The presenter still talks to its collaborators in an older way. It asks the interactor for the next node using only the parent id. It reads test material data through property syntax: isShowPercent, testPerfect, testPassed, testFailed, testBarrier and isFileUploadAllowed. It loads the material for the test dialog through statusMaterialProvider. It reads newCommentsCount and commentCount from the comments count component and reads gson as a property on ModuleSettingsParser. It passes programId to LearningProgramFormatterArguments. The named arguments it gives to view.showTestDialog and view.showDownloadDialog no longer match the view's parameters. None of this builds against the current code, so most of the work is bringing every call site back into line without changing behaviour.

Most fixes are mechanical. The material accessors become function calls. The comment counts are read as newCount and count. The formatter argument becomes learningProgramId. The settings parser gets getGson(). The test dialog arguments are renamed to id, title, description, startText, detailsText, userId, showHint, showSync, materialName and isContainsUpload. The download dialog arguments become reservedSize and isContainsUploading. The values passed in stay the same, so both branches of the attempt-count check in showTestDialog still differ only in userId and date. The comment counter order also stays: new comments win, then the total, and the counter is hidden only when a count component is present and neither value is above zero.

Two changes need more than a rename. getNextNode now needs the module id, and I pass moduleConfiguration.id, which the presenter already uses for links. The image on ImageWideErrorResourceComponent is probably nullable now. If I pass it through unchecked, the view could receive null. Returning from the let block when the image is missing means a missing image leaves the view's image untouched. That matches what the code already does when the whole component is absent, and it avoids adding a placeholder path.

Material loading for the test dialog moves to interactor.getMaterial. The interactor already provides the statistic, the user id and the offline statistic flag for that dialog, so reading the material from the same place keeps its data source consistent. I should check whether statusMaterialProvider is still used anywhere else in the presenter before deciding whether it stays injected.

The SCORM path is the one real change in behaviour. router.startScormScreen now takes the title, the material's web link, the download status, the analytic data map and a callback for SCORM results. I build the web link with the existing getWebLinkToMaterial helper, using arguments.id, the material id and the type "scorm". I take the analytics from analyticData?.data.orEmpty(), so missing analytics become an empty map instead of null. The callback passes results to interactor.addScormStatistic with the material id, so the presenter sends progress back and the router does not need to know about the interactor. The view-side renames in the same change, such as the adapter's clickListener and the download progress current parameter, need matching signatures there but do not affect the presenter.

For tests, I would check that the next-node lookup receives the module id together with the parent id. An image component without an image should not call setImage. The comment counter should follow the new-count, count, hide order. The test dialog should get the same values under the new parameter names in both attempt branches, and the threshold should appear only when the barrier is above zero. On SCORM open, the router should receive the title, a link built for the "scorm" type and the download status. Calling the callback should store the statistic for the right material id.